Our LogUtils wrapper currently forwards every error, debug and info call to the bigapple framework's logging class. We want it to write straight to Android's own logcat under one fixed app tag, so logging works without that library and is easy to filter.

LogUtils is an abstract class with static error, debug and info methods. Each one forwards to com.selmelia.andframe.bigapple.utils.log.LogUtils (e, d or i). Whatever tag that class uses is outside my control, and the new utility classes in this package (DeviceUtils, SpellUtils, FileUtils, DateUtils) all log through this wrapper. I want their output to come from one place. The simplest route is to keep every public signature as it is, so no caller changes, and have each method call android.util.Log with a private TAG constant set to "szxy".

The mapping is direct. error(Throwable) becomes Log.e with an empty message, keeping the empty string the old call passed. The message-only overloads pass the message through, and the overloads that take a Throwable pass it as the third argument. Log methods take a null Throwable without complaint, but a null message probably needs a look because of how Log handles it. BitmapUtils still imports from the bigapple package, so the dependency itself stays. A quick test should check that each method logs at the right level under the "szxy" tag.